The expert-module API client and the in-app web page launcher are being given clearer, consistent names across the app. Today some callers use the old client class and launcher entry points, and these names are going away. The fundamentals fragment still loads its banner ad through the old client and opens the home and guest "full schedule" pages through an old web-intent helper. It needs to move to the new names so the module keeps compiling. Banner loading and schedule-page behaviour must not change.

This fragment touches the renamed APIs in three places. loadBanner asks the expert API singleton for ads, passing "133", the stored "key_bannerlocation" preference and matchId. It subscribes on the io scheduler, observes on the Android main thread, and accepts the AdData only when the result code is "0000". The two schedule click handlers each check that guestScheduleUrl or hostScheduleUrl is not empty, log a labeled event, build an intent with CustomWebActivity.newIntent(context, url, "1") and start it. The client class is now ExpertApi rather than ApiClient. CustomWebActivity's several intent builders (newIntent, createIntent, createWebIntent) are being merged into createTitledIntent. Once the old names are gone, this file stops compiling.

The fix is a straight rename. I swap the import and the getInstance() call to ExpertApi and keep getAds with the same three arguments and the same scheduler chain. I replace newIntent with createTitledIntent and leave the context, URL and "1" arguments as they are. I am not adding a local wrapper or alias for the old names, because other callers such as CutPriceDetailActivity, MineHomeFragment and FlutterRecommendFragment are moving directly to the new names too. A leftover shim would keep two vocabularies alive. I am assuming createTitledIntent takes the third argument as the page title, as newIntent did. That still needs a check in CustomWebActivity, since "1" looks more like a flag than a title and I want the screen to look the same as before.

Nothing else in this file should change. The empty-URL guards still stop a blank page from opening, and the "0000" check still filters failed ad responses. A test should confirm that tapping either schedule link starts CustomWebActivity with the same URL and extras as before. It should also confirm that no intent starts when the URL is empty, and that the banner request still sends the same position, location and matchId.